The voice card edit screen can crash when someone picks a background music track or clears the music selection before the card's voice info has loaded. Choosing or clearing music should still work in that state, with the voice simply not restarting, so the screen stays usable.

I have two places in the activity, the track-pick handler and the clear-selection path, that both dereference viewModel.opusInfoRt to pass voiceUrl to mediaPlayerManager.play. They do not check for null. opusInfoRt is probably filled by an asynchronous load, so a user who acts quickly, or a load that fails, leaves it null and the call throws a NullPointerException. That aborts the rest of the handler: currentBgm and mediaPlayerUtil are never updated on pick, and on clear the stopPlayback call is skipped.

I am guarding only the voice restart with a null check at each site. That keeps the other state changes (musicId, currentBgm, needVip, background playback) running, which is better than returning early from the whole handler. If voiceUrl itself can be null, mediaPlayerManager may still need a look. A test should pick and clear a track with opusInfoRt null, then check that nothing crashes and that the background music starts or stops as expected.